The site-goal dialog in the livestock goals screen keeps its Add and Choose-goal button behaviour in long inline lambdas. Neither handler can be reached or exercised on its own, and the two repeat the same goal-saving loop. I want each button's behaviour to live in its own named handler, which the activity wires into the dialog, so it can be read and tested apart from the screen. The variety-matching code should also agree with a non-nullable variety set. What the user sees must not change: the same goals are saved and the same screens open.

Today the modal that offers site goals builds an AlertDialog whose positive and neutral buttons carry inline lambdas. Both first dismiss the dialog. Both then turn every entry in interestedGoals into a GoalSelected through copyFromInterestedGoal, using fgdID, fgd.variableIDList and fgd.family?.refID. Each one is written in its own executeTransactionAsync, and nothing waits for those writes to finish. After that the two buttons differ. The positive button checks whether interestedGoals contains every item in siteGoalsToPass. Only if it does, it calls calculatePercentage, starts FgdLDescriptorFirstActivity and finishes; otherwise the screen stays open. The neutral button always starts FgdLSelectGoalActivity and finishes. The negative button only dismisses the dialog.

The trouble is that this logic is anonymous and tied to the dialog builder, so it can't be driven from a test. The other screens are getting the same treatment: the management screen's continue and item-click listeners now take the activity, and the variety media callback becomes a named class. So the plan is to move each button into its own DialogInterface.OnClickListener class. Each one gets the activity, the interestedGoals list and the filtered site-goal list. I'd rather do this than fold both buttons into one handler with a mode flag, which the shared loop might suggest. The two buttons navigate differently, and separate classes keep each one simple to test. Building the handlers in the builder call also keeps them holding exactly the lists the dialog's checkbox callback changes.

Because the handlers now live outside the activity body, they need access to fgdID, fgd, realm and calculatePercentage. I need to check the visibility of each and relax it where it is private. I also have to make sure the list I pass as the third argument is the one the containsAll check compared against. In the enclosing function that should be siteGoalsFiltered, the goals not yet selected. I need to confirm that it matches what siteGoalsToPass held, so the "all checked" rule does not quietly change.

In the variety-matching block, every add to varietiesMatching and varietiesMatchingMandatory gains a non-null assertion on fgdAnswer.varietyID. This follows from those collections being typed for non-null strings, probably so they line up with the code that now consumes them. It is a real change in behaviour. An FgdAnswer with a null varietyID used to be added as null and will now throw. I should check whether any answers matched here can lack a variety, given that FgdAnswer rows are created per breed and sex. The contains checks stay as they are.

Edge cases for the handlers are worth keeping in mind. If the user checks nothing, both buttons write nothing. Add then stays open unless the site-goal list is itself empty, because containsAll of an empty list is true. The async writes may still be pending when the next activity starts, and moving the code does not change that.

A Robolectric test should open the modal and check every offered goal. After pressing Add and idling until the async transactions finish, it should assert that a GoalSelected row exists per goal with the right fgd and family, and that FgdLDescriptorFirstActivity is the next started activity. A second case checks only some goals and asserts that nothing is started. A third presses Choose goal and expects FgdLSelectGoalActivity along with the saved rows.